The user-center data source is very hard to read because its names do not match what it does. Following a user appears to send a label action. Unfollowing appears to fetch relations. Checking follow status appears to fetch a user report. Deleting jokes appears to fetch by ids. The paging parameters of the author-jokes request carry names like jokeId and accountId that do not match the values they hold. Ad-position lookups are named as if they read cached ids. The names should say what each call really does, and the runtime behaviour must stay exactly as it is now.

At present, fetchFenravoItems takes (accountId, user, nextItem, jokeId, pageSize, authorId). It forwards these to fetchFeedJokes in the order first, sixth, fifth, fourth, then the user id. Going by what the request really carries, those slots are the author id, a user status, the page, the page size and the requesting user's id. So the name jokeId sits on a page size, pageSize sits on a page number, and authorId sits on a status flag. The follow toggle, follow-status check and delete calls go through repository methods whose names say something else entirely. That is probably also why submitItemIds in the interface calls its second parameter action when it is really the author id.

I want to rename the parameters by position and not reorder them. Callers pass arguments positionally, so renaming in place keeps every call site correct with no edits. Reordering would mean touching each caller and could silently swap two ints. For the same reason, the repository-side renames have to land together: fetchAccountJokes, followUser, unfollowUser, fetchIsFollow and deleteJokes, and the getAdPositions rename on the ad-lookup path. The renamed repository methods must keep their argument order. LabelItemCache and DetailRepository share some of these repository methods, so they move in the same step. I also want to drop the Integer.valueOf wrapping around getAccountId. That works only if getAccountId returns an int or an Integer, which DetailRepository's int assignment suggests. A null user still maps to 0.

Callers of getCachedIds need to move to the new name, and I need to check that any caller relying on the old parameter names passes page and page size in the slots they actually fill. Tests should pin down several things. Each data-source method should call the matching repository method with its arguments unchanged and in order. A null user should send id 0. The follow toggle with selectFollowed true should call follow, and with false should call unfollow.